The image-loading and upload code in the playing list adapter is hard to read. A local holds a JSON "Code" value only to be returned on the next line. In the bitmap download path, the locals `bit` and `startTime1` say nothing about what they hold. We want clearer names so the raw-versus-shrunk bitmap handling is easy to follow, with no change in behaviour.

In the download branch of the bitmap task, the code loads a bitmap from the URL into `bit` and records a timestamp in `startTime1`. It shrinks `bit` into `bitmap` for display. If `resolveCachePath(cacheKey)` gives a path, it writes the unshrunk `bit` to disk. The comment there explains that the raw bitmap is saved while the compressed one is shown, but the name `bit` hides which one is which. I'll rename it `downloaded` and the timestamp `downloadedAt`, and use the new names in the `saveBitmap` call and the debug log. Separately, the response-code helper assigns `HoloJsonParser.getJsonString(responseBody, "Code")` to a local only to return it, so I'll return the call directly.

This is a pure rename. The cancellation checks, the cache-path condition and the order of the log arguments must stay exactly as they are. Nothing outside these methods refers to these locals. Related adapters are getting the same kind of tidy-up. No new test is needed. Existing behaviour still needs to hold: a cache hit should still be served from disk, and a miss should still show the shrunk bitmap while saving the raw download.